The circulation and skill action procedures are cluttered with explicit casts on registry lookups. Every `MagicStoneModMobEffects.X.get()` is wrapped in `(MobEffect)`, and some sound lookups from `ForgeRegistries.SOUND_EVENTS` are wrapped in `(SoundEvent)`. Each file then has to import those types just to write the casts. This makes the repetitive effect-stripping blocks harder to read and review, and it draws unused-import and redundant-cast warnings. The casts should be cleaned up across these procedures. Behaviour must stay exactly the same: the same effects are removed and granted, with the same durations, amplifiers and hidden flags.

In this procedure, the ancient circulation action first strips the other seven circulation effects one at a time: abyssal energy, order, infinity, origin, disaster quelling, fate and undying. Each removal is guarded by an `instanceof LivingEntity` check. After that, only when the entity's level is not client-side, the procedure grants `ANCIENT_CIRCULATION` for 1200 ticks at amplifier 0 with particles and icon hidden. Every `MagicStoneModMobEffects` lookup here is passed through `(MobEffect)` before it reaches `m_21195_` or the `MobEffectInstance` constructor. The `MobEffect` import exists only for those casts.

The casts look redundant. The registry object's `get()` should probably already return a `MobEffect` subtype. If so, the cast adds nothing at compile time or at runtime; it is just noise repeated on every line. I still need to confirm the declared type of these registry fields in `MagicStoneModMobEffects`. If they were typed more loosely, removing the cast would fail to compile, not silently change meaning. That makes the compiler the real check.

I could suppress the warnings or leave the casts in place. Neither fixes the readability problem. I could also fold the seven removals into a loop over a list of effects. That would be a structural change beyond what is being asked, so I keep the per-effect `if` blocks and their odd local names like `_livEnt5` as they are. I only drop the casts, plus the `MobEffect` import once nothing references it. The sound calls in sibling procedures get the same treatment for `(SoundEvent)`. There the registry's `getValue` is presumably typed as `SoundEvent` already, and that also needs a compile to confirm.

One edge case deserves a look. With an explicit cast gone, overload resolution could in principle pick a different method. `m_21195_` and `m_21023_` probably take a `MobEffect`, and the `MobEffectInstance` constructor signature is chosen by its argument types. As long as `get()` yields a `MobEffect` subtype, the same overloads are selected. I should also make sure no other line in each file still uses `MobEffect` or `SoundEvent` before removing the imports. `MobEffects` and `MobEffectInstance` stay imported, since they are still used. The same cleanup applies to the abyssal energy circulation, ancient action and magic ghost subsidiary skill procedures, and probably to other procedures with the same pattern.

For verification, the main guard is a clean compile of every touched procedure. Beyond that, a check should confirm that triggering the ancient circulation action still leaves only `ANCIENT_CIRCULATION` among the circulation effects, granted with duration 1200, amplifier 0 and hidden visuals. It should also confirm the grant happens only server-side. A similar check on the ancient action's sneak toggle of `GALEBOUND` would confirm that nothing shifted in the sibling files.